A gallery date header crashes when its title is not a yyyy/MM/dd date, for example the demo headers the console supplies. Such a title should just appear as written, so the album screen can render those groups without crashing.

In DateCategory, the title getter returns an empty string when date is empty. Otherwise it parses date with DateUtil.stringToDate using "yyyy/MM/dd" and passes the result to DateHelper.getTimeStringAutoShort2 with a non-null assertion. If stringToDate returns null, which it probably does for a string that does not match the pattern, the assertion throws. Headers that carry arbitrary text therefore crash the getter. The code already falls back to the raw string when formatting gives an empty result, so returning date unchanged on a failed parse fits the same convention. I prefer that to showing an empty title or catching an exception further out. An elvis return on the parse keeps the rest of the flow as it is and removes the assertion.

The empty-string branch and the empty-format fallback stay the same. A test should check three cases. A non-date title, such as a demo header, comes back verbatim. A valid yyyy/MM/dd string still goes through getTimeStringAutoShort2. An empty date still gives "". The camera screen test may also become runnable once the album fragment compiles, so its note about waiting on that probably needs dropping.